Opening the profile screen for a user who is already signed in does not show their account home. The view model loads the current user but never turns that result into anything the screen can display. Its constructor also asks for the wrong kind of loyalty dependency and builds the disconnection flow straight away, which gets in the way of wiring it into the app's dependency graph. When a saved user opens the profile route, the logged-in home should appear with their name as the title. Signing out should also be available from the profile home.

Right now the `init` block of `UserViewModel` calls `getCurrentUserUseCase.loadUser()` and hands the return value straight to `resolveBiometricAvailability`, which expects a `User?`. Nothing pushes that result into `userState`, `navigationEvents` or `errorEvents`, so the fragment never learns which graph to show or whose name to display. The LiveData types don't match what the screen needs either. `refreshEvents` carries `LoadingEvent`, `userState` carries `User?`, and the navigation, error and message streams are `Consumable` wrappers. The handlers I'm writing need other types: a `DisplayMode` for the refresh stream, which also receives `CloseScreenEvent` from `UserExceptionHandler`, a `UserEvent` for which graph to show, the `User` itself, an `AppVersionModel` for the footer, and a `Boolean` for the biometrics row.

The fix is to keep the raw result and pass it to `handleUserEvent` first. That handler probably picks `HandleSuccessLambda` for a `Success` and `HandleEmptyResultLambda` for an empty result. After that I pull the user out with a safe cast, `(result as? Success<*>)?.data as? User`, and hand it to the biometric check. If there is no user, the cast gives null and the existing branch clears availability. Any exception still goes through `exceptionHandler`, which now logs and posts a close-screen event. The handlers compare `userState` before setting it, so a reload does not re-post the same graph.

For the streams, I turn `navigationEvents`, `errorEvents` and `messageEvents` into `by lazy` delegates, since the handlers call `setValue` on them directly. `refreshEvents`, `userState` and `logoutEvents` stay as `Lazy` objects, because the exception handler and the success and empty handlers already reach `refreshEvents` and `userState` through `.value`. The `companion object` wrapper around `openDeveloperPanel` goes, which makes it an instance member. I'm adding a suspend `logout(activity)` that runs `LogoutStartLambda` inside a `coroutineScope`, so the fragment can call one entry point.

The constructor changes type in two places. `getLoyaltyProgramLinkUseCase` becomes a real `GetLoyaltyProgramLinkUseCase`, which `OpenLoyaltyLinkLambda` now calls through `buildConsentInfo`. `handleUserDisconnectionUseCase` becomes `dagger.Lazy<DisconnectUserFlow>`. The disconnection flow probably reaches session pieces that the component does not bind yet; `clearSessionUseCaseProvider` still throws, for example. Building it eagerly could therefore crash the profile home just by opening it, and deferring it until logout avoids that. `UserViewModelFactory` needs the same two type changes, plus `ApiEnvironment.Prod` in place of `PROD`. `DaggerAppComponent` needs providers for the factory and its use cases. Any caller of the old companion `openDeveloperPanel` and any code reading `logoutEvents` still needs checking against the new types.

The test should save a known user, "JANE" "DOE" with id U-1001, and launch the activity through `ProfileHomeRoute`. It should then idle the main looper until the nav host's primary fragment is `ProfileHomeLoggedFragment`, and assert that the screen title reads "Jane Doe". That covers the whole path: the DI wiring, loading the user, dispatching the success result, and binding the view.